Robolectric tests in this project each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies differ in timeout, sleep interval, failure style, and whether the looper is idled one last time. Some have no timeout at all and can hang forever. The tests should share one consistent wait behaviour.

MainScreensFixture.waitFor loops while check() is false. Each pass it idles the Robolectric main looper via shadowOf, calls JUnit's fail("timed out") once 5000 ms have passed, and sleeps 5 ms. The other fixtures each do their own version of this. Some use 20 s with check(), some sleep 10 or 20 ms, and some skip the final idle after the condition holds. The load loop in RecentActivityViewModelTest and the settle loop in ChangePinViewModelTest have no deadline at all. I'll put one top-level function next to idleMainLooper in the org.belbezo.evc.android package. It checks the deadline, idles, sleeps 5 ms, and idles once more at the end. Every helper then delegates to it.

Here I keep the 5000 ms timeout this fixture already uses, rather than the 20 s default. Two behaviour shifts come with the switch. A timeout now throws IllegalStateException from check() instead of an AssertionError, which still fails the test. There is also an extra idle after success, so callers that need to observe intermediate looper state probably need a look. The unused Looper, fail and shadowOf imports go. A quick run of the home-screen tests should confirm that nothing relied on the old ordering.